When the observable-based account login fails, subscribers get only a plain error carrying the server's message, and the error code is thrown away. Callers need that code to react differently to specific login failures, for example showing a particular prompt for a known code, instead of treating every failure alike. The login error should expose both the code and the message.

The observable wrapper around accountLogin in GlobalAccountManager takes the failure callback's code and message but ignores the code and emits Throwable(msg). The comment even says the code is dropped. So any downstream onError handler can only see a string, and it cannot branch on the server code without parsing text. The existing CodeAndMessageException in the user exception package already holds both values. Emitting that type keeps the message available as before for code that only reads it, probably through the exception's message, which still needs a check. It also lets callers that care cast it and read the code. I prefer reusing that class to inventing a new one or changing the observable to emit a result wrapper, because a result wrapper would change the success path and every subscriber. I'll update the comment to match.

Separately, the OnResponseListener<Any> override in the same file declares onSuccess(data: Any), and it needs to become Any? to match what is probably a nullable signature in the base listener, which changes elsewhere. A test should pin down that a failing accountLogin yields a CodeAndMessageException with the exact code and message, and that success still emits once and completes.